The backup screen's buttons and its "last backup" line are hard to refer to consistently. Their control IDs are inconsistent with the rest of the settings, and after saving, the confirmation only exposes a raw internal id instead of readable text. Users and tests should see a clear "Última copia" line, and the create and restore buttons should have predictable names.

Right now the backup end-to-end test drives the screen through `backup_create_button` and `backup_restore_button`. After `save`, it checks that the output contains "Copia creada" and the literal `#backup_last_date`, so it relies on an internal id appearing rather than on what the user reads. I'm renaming the buttons to `create_backup_button` and `restore_backup_button`, verb first, which probably matches how other actions are named. The last-backup display should show a visible "Última copia" label, and the test should assert on that text instead of the id.

The layout and screen code that define these ids also need updating; I still need to find every reference so no old id is left behind. The restore path is pressed twice, once before the wrong-password attempt and once after "Cerrar", so both presses need the new name. The test should pin down that "Copia creada" and "Última copia" both appear after saving. It should keep checking the FZBK header, the short-password message, the invalid-copy message and the masked-field toggle, all unchanged.